The channel tests have one way to make a Dart-style call, and it only works when the answer is expected at once. The test that asks for a permission, turns the screen and expects the answer afterwards has to build its own copy of the Dart side. That copy quietly ignores a "not implemented" reply. The tests need one shared way to send a call and watch its answers come in later, and to count them. Then a missing, extra or "not implemented" reply is seen the same way in every test.

Right now `call` makes a MethodChannel call through `invokeFromDart` and records the reply in a one-slot array. Success stores the value, error stores "error:" plus the code, and notImplemented stores "notImplemented". It then idles the main looper and returns whatever is in the slot. That suits synchronous answers. But `aPermissionAskedBeforeTheScreenTurnsIsAnsweredAfterIt` must idle, pick up the started dialog, recreate the screen and only then look for the answer. So it has its own anonymous Result that adds into a list, and its notImplemented does nothing, so that reply would pass unnoticed.

I want to split the sending from the waiting. A helper sends the call and hands back a live list that each reply is appended to, and it does not idle. `call` then becomes that helper plus an idle, returning "no answer" when the list is empty or its first element otherwise. The recreate test uses the helper directly and keeps its own idle and recreate steps. I prefer a list to keeping the array and adding a second variant, because a list also shows a reply that arrives twice. That matters when the activity is rebuilt and the request might be answered by both instances.

There is one small behavioural shift. If a call were ever answered more than once, `call` used to return the last answer and now returns the first. No test should rely on double answers through `call`, but it is probably worth keeping in mind. The recreate test should keep asserting on the whole list, so that it pins down exactly one answer after the screen turns. Recording "notImplemented" there means a channel that lost its handler shows up as a wrong answer rather than as silence.